Our coroutine context elements implement a project-local context interface, KeyedItem2/Key2/ElementContext, instead of Kotlin's own context types. That means they can't be passed directly where the coroutines library expects a context or element. EmptyContextElement and its siblings should expose Kotlin's standard coroutine context contract.

EmptyContextElement implements ScaleAwareKeyed. It overrides get, minusKey and plus against the local KeyedItem2, Key2 and ElementContext types. Each method switches on kind: case 0 delegates to ContextElements helpers, and plus uses CheckoutComposables.mergeCoroutineContext. The class comment says every kind behaves the same for these operations. Across the codebase the same local interfaces stand in for kotlin.coroutines.CoroutineContext, Element and Key. That duplication is what keeps these elements from interoperating with real coroutine APIs.

I'm retyping the signatures to CoroutineContext.Element, CoroutineContext.Key and CoroutineContext and leaving the switch bodies alone. I could add adapters that wrap the local types, but the siblings are migrating the same way, so direct conformance is simpler. Everything has to move together: ScaleAwareKeyed presumably needs to extend CoroutineContext.Element, and the ContextElements helpers and mergeCoroutineContext must accept the Kotlin types, or the file won't compile. I still need to check those. A test should put an instance into a real context and confirm that get by its key, minusKey and plus behave as before for each kind.